When a player looks straight up or straight down and uses Homura's cover skill, the horizontal direction it computes from the look vector comes out as not-a-number. Anything downstream that uses that direction then misbehaves. The skill should still work in that case, facing the way the player's body or yaw points.

Right now xdir and zdir are the x and z parts of the look vector from m_20154_(), each divided by the length of that horizontal part. When the look is exactly vertical, both parts are zero and the result is 0/0, which is NaN. The existing comment already says this. Both directions then carry NaN into whatever follows. Mana is still taken by MinusManaProcedure before the checks, so the player pays for a cast that produces garbage.

Yaw stays meaningful when pitch is ±90, so I'll fall back to it with the usual Minecraft forward vector: -sin(yaw) and cos(yaw) from m_146908_(). That vector is already unit length, so it needs no normalising. I'll test for NaN after the division rather than test for a zero length up front. That keeps the existing formula as it is, and it also catches any other case where the division degenerates. I'll update the comment to say that the yaw is used instead.

A test should check that a vertical look gives finite values matching the yaw. It should also check that an ordinary look, such as x 0.6 and z 0.8, still gives the same values as before.